WelcomeJobTest can fail or pass depending on which tests ran before it. Preferences written by earlier tests in the same run persist, so the empty Home may not start in its first-run state. Each test should begin with clean preferences so results are deterministic.

The preferences DataStore reached through app.feedback.dataStore on SoltarexApplication is probably a single instance for the whole test run. Anything a previous test writes there, such as a first-run flag for the empty Home, is still present when WelcomeJobTest starts. Its test, theLetterRefusesAnEmptyNameSavesValidNamesAndGoesOnceClaimed, expects the fresh first-run experience, so its result depends on test order. HomeClipboardJobTest has the same exposure.

I want a @Before in WelcomeJobTest that gets the application context and calls edit { it.clear() } on dataStore inside runBlocking. The fixture then doesn't depend on which keys other code defines. Clearing beforehand rather than afterwards also guards against a test that crashed before it could clean up. I'll give runBlocking an explicit Unit type so the function returns Unit, which is what JUnit expects. HomeClipboardJobTest gets the identical hook. The real check is that running the whole suite in different orders always produces the same outcome.